The interactive command loop that drives the app in Robolectric can tap, type, go back, print the screen and take shots. It cannot scroll. Content below the fold of a list or scroll view can't be reached or seen from the loop. Add a `scroll <id>` command, and list it in the help text.

Today AppRun reads a line, splits it into words and switches on the first one: tap, type, back, screen, shot and quit. The HELP string lists exactly those commands. Nothing reaches a RecyclerView or ScrollView, so anything past the first screenful is out of reach. AppHost is gaining scroll(String key), which finds the view by id and scrolls the first scrollable view inside it, or the nearest scrollable parent. It then settles, the same way tap and back do. It throws an AssertionError when nothing there can scroll further.

The loop change itself is small. I add a "scroll" case that passes w[1] to host.scroll, mirroring how type and shot take w[1]. I also add "scroll <id>" to HELP so users can find it. Like type and shot, a bare "scroll" with no argument probably fails on w[1]. That needs a look at how the loop reports errors. A test should scroll a long list by id and check that screen() then shows items that were off-screen before.